The additional-content screen's "load" control is built against an older, request-style API that is being replaced across the UI. That API has a kind, a callback field and an onRun hook. It no longer matches the button-style API the rest of the code now uses, such as the map info screen that takes the button as its content widget. The layered map background is also assembled with a combining helper whose name no longer fits the font factory's API. The screen should build and behave as before. Tapping load still forwards to the outer screen's content listener, and it still does nothing when that listener is null.

Right now AdditionalContentScreenImpl creates an ActionRequest of kind LOAD. It gives that request a Callback whose onRun reaches the outer listener through InfoScreenCallback's owner and starts the same download a tap on the map view would. The map view's background is made from three layers: the source layer, a semi-transparent dark ColorFill, and a centered placement. FontFactory.combine turns them into a ChildGroup, which is then used for the first two LabelWidget states. Elsewhere MapInfoScreen now takes an ActionButton as its content. Its comment says ActionButton must be a ContainerWidget. So this screen has to produce the same type, or it will stop compiling against the shared screens.

The fix is a straight rename to the button API. I import ActionButton instead of ActionRequest and construct it with ActionButton.Mode.LOAD. I assign an ActionButton.Listener to its listener field and put the body in onClick instead of onRun. I keep the body as it is: it casts the listener to InfoScreenCallback, reads owner.listener, and keeps the null check so a missing listener still makes the tap a no-op. I also switch FontFactory.combine to FontFactory.chain for the layered background. Nothing else in the LabelWidget style or the state layout changes, so background still covers the first two states and framedMap covers the rest and sets the aspect ratio. I don't wrap the old ActionRequest in an adapter, because the screens that consume it already expect the button type. A shim would only keep the outdated API alive.

I should still check that chain builds the layers in the same order and with the same semantics as combine. I also need to check whether other callers still reference ActionRequest. A test should check two things. Tapping the load button calls the content listener's download when a listener is set, and does nothing when it is null. The dark overlay should also still draw over the map in the first two states.